The helper in ToastHelper that builds the toast's rounded background stores the shape and the layer drawable in throwaway locals that are used once and then returned or passed on. Tidy this so the method reads more directly, without changing the drawable it produces.

The method builds a ShapeDrawable with a RoundRectShape whose eight corner radii are all 75. It sets the paint color from Color.parseColor(bgcolor), uses FILL style with anti-aliasing, wraps the drawable in a one-element layer array, and returns a LayerDrawable. Two locals add nothing. The RoundRectShape `rr` exists only to go into setShape, and the LayerDrawable `ld` exists only to be returned. I plan to construct the shape inline in setShape and return the new LayerDrawable directly.

This is a pure readability cleanup. The construction order, the radii, the paint settings and the Color.parseColor behavior stay exactly the same, including the documented IllegalArgumentException on a malformed color string. I am leaving the `layers` array and the `rd` radii alone, since inlining them would make the lines harder to read. A test only needs to pin down that a valid color string still yields a LayerDrawable whose single layer is a ShapeDrawable with that color, and that a bad string still throws.